When sending the verification code or submitting the reset on the forgot-password screen fails for any reason other than having no network, the user sees nothing at all. They should get a short failure message, so they know to retry rather than wait.

In ForgotPasswordFragment, both failure callbacks (the one for sending the verification code and the one for submitting the password reset) check only for statusCode == 600 while the fragment is still attached. In that case they toast "无法连接网络,请检查网络连接". Any other status code falls through silently. The request fails and the screen looks idle. The fix is an else branch in each callback, guarded the same way by getActivity() != null. The code-send path shows "验证码发送失败,请重新获取" and the reset path shows "找回密码失败".

I'm keeping the 600 message separate because it tells the user something specific. I'm also keeping the null-activity guard, since a detached fragment would crash on the Toast. The same silent-failure gap exists in RegisterFagment, UpPhoneActivity, UpNameActivity, LoginFragment and PushDemoReceiver, so those get matching fallbacks too. A test should simulate a non-600 failure on each request and assert that the right toast appears. It should also check that a 600 still shows only the network message, and that nothing is shown once the fragment is detached.